When the playback notification service is destroyed, it leaves things attached to a player that keeps living after the service is gone. The media session connector and the notification manager still point at that player. The broadcast receiver for notification actions also stays registered. This leaks the destroyed service and can let stale callbacks or notification updates fire later. On destroy, the service should fully detach from the player and stop receiving those broadcasts.

Right now `MediaSessionConnector` is created as a local inside the setup path and handed the media session. The `NotificationBroadCastReceiver` is also a local, registered with an intent filter. `onDestroy` calls `super.onDestroy()`, then `stopService()`, then cancels the coroutine scope. None of these touch the connector, the `playerNotificationManager`, or the receiver. The player outlives the service, so the connector and the notification manager keep listening to it through references into this service, and the receiver is never unregistered. Because the connector and receiver only exist as locals, `onDestroy` has no way to reach them.

I'll promote both to `lateinit` fields and assign them where the locals were. In `onDestroy` I'll call `sessionConnector.setPlayer(null)` and `playerNotificationManager?.setPlayer(null)`, then `unregisterReceiver(receiver)`, and only after that `stopService()` and the scope cancellation. Detaching the player is better than releasing it, because it belongs to something longer-lived. One edge case: if `onDestroy` runs before setup has assigned the `lateinit` fields, touching them throws. I still need to check whether setup is always reached before destruction; if not, I'll need `isInitialized` guards. A test should destroy the service and check three things: the player has no listener from the connector or the notification manager, the receiver is unregistered, and a second start registers cleanly.